The shared test host setup gives the app under test a fake signing signature by re-installing the app's own package in the shadow package manager. Re-installing is heavy-handed and may clobber package state. The app should report that signature without being re-installed.

Right now startHost starts ApiServer on 18080. It then takes a PackageInfo for our own package from getPackageInfo, sets signatures on it to a single Signature("0102"), and hands it to shadowOf(pm).installPackage. Because getPackageInfo gives back a copy, the only way this version makes the signature stick is to install the copy again. That replaces the existing registration for our own package with whatever the copy holds, which was fetched with flags 0. It probably loses details Robolectric set up from the manifest, and it depends on installPackage accepting a package that is already installed.

I'd rather change the shadow's own record in place. getInternalMutablePackageInfo returns the live PackageInfo the shadow keeps for our package. Setting its signatures field there sticks without any reinstall, and the PackageInfo import can go. A test should check that code asking for signatures, via GET_SIGNATURES, gets exactly the "0102" signature. It should also check that our package's other info, such as its activities, still resolves as before.